BaseDialog misbehaves when it has a dismiss animation or an auto-dismiss delay. After the dismiss animation finishes, the window is never actually closed. The auto-dismiss timer also keeps running after the dialog has gone away, so it can fire on a dialog that is already dismissed. The dialog should close its window once the dismiss animation completes. Any pending auto-dismiss should be cancelled whenever the window closes, so stale timers never act on a finished dialog.

Today the dismiss animator's onAnimationEnd only clears the dismissing flag and never calls dismissWindow. With a dismiss animator, the window therefore never really closes: super.dismiss is never reached. Separately, scheduleAutoDismiss starts an Observable.timer and drops its subscription. If the user dismisses the dialog first, the timer still fires dismiss() on the main thread later and drives a dialog that is already gone. There is also a smaller issue: the show animator's listener stays attached after it ends. If the animator is reused or restarted, onAnimationEnd could run again and schedule another auto-dismiss. So the show listener should remove itself in onAnimationEnd.

To fix the timer, I keep the Disposable returned by subscribe in a field, autoDismiss. I dispose it inside dismissWindow and not at each call site. dismissWindow is the single place where super.dismiss happens, so every way of closing the window cancels the timer. That covers the direct path with no animator and the path that runs after the dismiss animation. Disposing just before the timer fires is harmless, and clearing the field to null makes repeated closes fine. What I still need to check is whether dismiss() guards against re-entry through the dismissing flag while the animation runs.

Tests should pin down four things: the window closes after the dismiss animation ends, a manual dismiss before the delay stops the timer from firing, a dialog with no dismiss animator still closes, and the show listener triggers scheduling only once.